On the career qualification edit form, if I press and hold the record button again right after finishing a voice recording, the recording dialog closes on its own. This happens because the dismissal meant for the previous recording goes off late and lands on the new one. The dialog should stay open for the new recording for as long as I keep holding.

The recording dialog in CareerQualiEditActivity is probably closed by a delayed dismiss or a pending callback that is queued once a recording ends. When the user presses R.id.speaker_iv again while that close is still pending, the same Dialog instance is reused for the new recording. The stale callback then fires and hides it in the middle of recording. The fix probably belongs in the activity's voice handling: on ACTION_DOWN, cancel any pending dismissal of the last recording, or tie each dismissal to the recording that queued it. I prefer that to creating a fresh dialog for every press, because the dialog is reused and a second dialog could stack on top of the first.

I still need to check how the activity schedules the close. The test should log in, open the 唱歌 career, record a voice for 3000 ms, and find the dialog holding speaker_iv. It then sends an ACTION_DOWN to that button without an ACTION_UP and idles for 3000 ms. Finally it asserts the dialog is still showing.